The static field `strictMode` in PoolCanvas is misleadingly named. It actually records whether the player is placing the cue ball by hand (ball in hand), but the name suggests a rules setting. That confuses anyone reading the pocket, cushion, drawing or input code, and the tests and save/restore code that use it. Please rename it so it says what it means.

A few local names are also opaque and should be readable: the clock-hand angle variables and the loop counters in the ball depth sort.

Gameplay and the saved-game layout must not change, so existing saves still load.

The field `strictMode` is an int that is set to 1 in several places: the shot reset, the game reset and `giveBallInHand`. It is set back to 0 in four cases: when a press is followed by all keys being released during placement, in `startShotAnimation`, where the camera distance is set to 2720, and in the resume path that also sets `ballInHand = 1`. Every reader treats it as "the cue ball is being positioned by hand":
- In `updateBalls`, a positive value keeps the cue ball out of the pockets, stepping it toward the origin by 8 until it is outside `pocketRadius`, and it also clamps the ball at the side cushions.
- `renderFrame` draws the cue only when the value is 0.
- The ball drawing blinks the cue ball and places the hand icon while the value is positive.
- The fire key toggles `renderOffset` instead of shooting.
- `goToScreen` picks `aimBaseY` over `altAimY`.
Nothing about it is "strict". The name is the whole problem, so I am renaming it to `placingCueBall`.

I considered turning it into a boolean, since the name now reads like one. The code argues against that. `HighScores` writes and reads it as one byte in `gameStateBuffer`, between `skillLevel` and `opponentChoice`. `processDrop`-side logic assigns it straight into `dropState`. Several tests compare it with the integers 0 and 1. Changing the type would ripple into the save format and the computer-turn state for no behavioural gain. Keeping it an int at the same buffer position means old saves load unchanged, which the task requires.

The rename has to cover every reader and writer, including the comments that mention it by name. Those comments sit on the cushion band explanation, the pocket nudge, the cue drawing condition, `goToScreen`, `clampCueBall` and `placeCueBall`, and they should stay accurate. Outside this class, `HighScores.saveGameState` and its loading counterpart reference `PoolCanvas.strictMode` directly. `ResumeTest` and `PoolRulesTest` set and assert on it too, and those assertions (for example "ball in hand" expecting 1 after a scratch) read much better with the new name. Because the field is static and package-visible, I will probably also search the project for any other users before building.

While I am in the file I will clean up two spots with meaningless local names. In the clock drawing, `ang2`/`ang3` are degree angles and `ang2B`/`ang3B` are the same angles scaled to 4096 per turn. They become `hourAngle`, `minuteAngle`, `hourTurn` and `minuteTurn`, so the existing comment about hand lengths lines up with the names. The key-handling method has its own local `ang2`, which is a separate scope, and I will leave it alone. In `sortBallsByDepth`, the counters `i2Count`, `i2Count2` and `i3Count` become `ball` for the initialisation loop, `pass` for the outer bubble-sort loop and `i` for the comparison index. The comparison on index 11 of `pixelGrid` and the swap stay exactly as they are.

There are a few edge cases to respect. The cushion code clamps the end cushions unconditionally as well as under the flag. The middle band at the side cushions is clamped only while the flag is positive. I am not altering any of that logic, only the identifier. `updateAim` checks `== 1` where other readers check `> 0`, and those comparisons stay exactly as written, so nothing that might store other values behaves differently.

For testing, the existing rules tests already pin the behaviour down. A scratch, a wrong first contact, a no-rail shot and a nine-ball wrong-first-hit must all leave the flag at 1 for the opponent. A legal miss must leave it at 0. The resume test should still round-trip the flag through `saveGameState` with the rest of the state. If all of those pass under the new name, the rename is complete and behaviour-neutral.